In HashtagFragment's onAttach, the local IntentFilter variable is named listModified, which reads like a flag or event rather than a filter. The name should say that it is an intent filter, so the broadcast registration is easier to read. Behavior must not change.

In onAttach, HashtagFragment builds an IntentFilter, adds the "BROADCAST_LIST_USERS_MODIFIED" action to it, and registers modifiedReceiver with LocalBroadcastManager. The filter lives in a local named listModified. That name sounds like a boolean or an event, so it is not clear at the registerReceiver call that the second argument is a filter. Renaming it to listModifiedFilter fixes that. It is a purely local rename confined to this method, so nothing outside it has to change. I keep the action string, the receiver, and the log message exactly as they are. The log text still mentions "SingleListFragment", which is odd for a hashtag fragment, but changing it is outside this rename.

No new behavior means no new test is strictly needed. If one exists, it should still confirm that modifiedReceiver receives the list-modified broadcast after the fragment attaches.